The PDF reader should remember where I was in a book. When I leave a book and open it again, it should start at the furthest page I reached, and it should keep my current page too. At the moment the reader saves and restores position through fields that probably don't match what the stored book record actually keeps, so progress is not reliably remembered.

On back press the reader records two values on the current book item. readPage is always overwritten. lastPage only grows: it is written when the stored value is 0, treated as never set, or when it is below the session value. The item then goes to database.updateBook. On open, the PDFView is started at the stored last page. These calls go through setReadPage, getLastPage and setLastPage. I believe the book model and the database layer keep these values as pages and chapter, but I still need to check that. If so, the reader is working with accessors that don't line up with what updateBook persists.

My plan is to change the reader rather than add aliases to the model. The read page goes to setPages, and the furthest page uses getChapter and setChapter, both when saving and when opening. I'll keep the existing rule exactly: a stored 40 with a session value of 25 stays 40, and a stored 0 takes 25. I still need to confirm that updateBook writes both columns and that the list is reloaded with them. A test should open a multi-page book, move forward, press back, and reopen it. It should check that the view starts on the furthest page and that a later, shorter session does not lower that page.